When a rewarded video for a placement is already loaded and ready, the MAX rewarded video loader skips any new load. The game sometimes needs a fresh load for a specific placement even though an ad is ready. Rewarded videos should honour the same per-placement forced-load request that interstitials honour.

The loader in MaxMediationRewardedVideos looks up the cached MaxRewardedAd by ad unit id. If that ad exists and isReady() is true, it logs "rewarded video not loading - playing or present" and returns. Nothing can override that early return. The interstitial loader is getting a per-placement override read from AdsGameSpecific.adLoadForced, keyed by adUnit.getName(). Rewarded videos need the same check, or a forced reload would work for one ad type and be silently ignored for the other.

I am folding the check into the existing condition instead of nesting it the way the interstitial path does. That way the single early return stays, and only the condition and its comment change. Boolean.TRUE.equals covers a missing map entry, which keeps the current keep-ready behaviour. The map is keyed by name, not ad unit id, so the lookup has to use getName(). This file probably needs the AdsGameSpecific import if it does not have one yet. A test should check three cases for a ready ad: the flag is true and the load proceeds, the flag is false and it returns early, and the flag is absent and it also returns early.